Several ordinary messages and conversations make the message bridge between the IM library and JS throw instead of converting. A conversation with only a draft and no latest message crashes. A user profile without a portrait URL crashes. A custom message (MT:PtMsg, MT:TallyMsg, MT:IncomeMsg) whose empty fields the sender left out of its JSON is rejected. A picked image given as a content URI whose provider reports a file path but no display name also fails. All of these should convert, with the missing pieces coming through as null, and the converter tests should cover each case.

Today `MessageConverter.toContentMap` switches directly on `objectName`. Its own comment says a null name throws `NullPointerException`. A conversation that only holds a draft has no latest message, so when `toConversationMap` builds the nested latest-message map it passes a null name and the whole conversation fails. I want to guard the switch so a null name gives the same result as an unknown one: a map with only "objectName". The mismatched-class `ClassCastException` stays as documented. The test builds a PRIVATE conversation with target "u2" and draft "d", then checks that its map contains "draft=d, targetId=u2, objectName=null, latestMessageId=0, latestMessage={objectName=null},". I check a substring instead of the whole map because the rest of the fields are already covered by the full conversation assertion above it.

The user info path in `toMessage` calls `Uri.parse(user.getString("portraitUrl"))` without checking the key. A JS user without a face therefore fails before the content is even set. I want it to read portraitUrl only when the key is present and to pass a null Uri to `UserInfo` when there is none. The test sends an RC:TxtMsg with userInfo holding only userId and name "Ann", then asserts the name and a null portrait together as "Ann null".

The custom kinds decode their JSON with `getString`, so every key is required. Their own `encode()` drops empty or null fields, though, so a message we sent ourselves can fail to decode on the way back. I could make the encoders always write every key. But messages already on the wire lack those keys, so the decoders have to tolerate absence either way. Switching `PtMessage`, `TallyMessage` and `IncomeMsg` to `optString(key, null)` makes a missing key come back as null rather than as an empty string. `showRedDot` stays a required boolean through `getBoolean`. `MT:CommonMsg` still throws on a missing key, and the existing "lacking" assertion keeps covering that, so the comment in the IncomeMsg case needs rewording to say so. For the tests I want real encoder output, not hand-written JSON. A `PtMessage` with only title and content should come back with url=null and icon=null. A `TallyMessage` with only a title should come back with orderId=null and showRedDot=false. Both are fed through `new String(encode(), UTF_8)`.

The image case goes through the helper in `PromiseCallbacks` that resolves a content URI. It calls `moveToFirst` without looking at the result, and it reads the display-name column through `getColumnIndex` unchecked. When the provider returns only the data column, that index is -1 and the read fails. I plan to read each column only when the cursor actually has a row and the column exists. I also want to reduce the cache file name to its last path element, so a name carrying directories cannot point outside the cache directory. Whether the helper then falls back to the data path exactly as the test expects still needs a look when I finish that method.

For that test I register a small provider in the test class with `Robolectric.setupContentProvider` under the authority "paths". Its `query` returns a `MatrixCursor` with just `MediaStore.Images.Media.DATA` set to "/data/media/a.jpg". The remaining `ContentProvider` methods are trivial stubs. Converting "content://paths/1" as RC:ImgMsg should then give local and thumbnail of file:///data/media/a.jpg and isFull=false.

Edge cases to keep in mind: an empty cursor, a cursor holding only the display name, and JS passing a portraitUrl key whose value is null. The key check plus the null check handles that last one as well. The comment on `toContentMap` and the custom-message doc comments should describe the new tolerant behaviour, so nobody reintroduces the strict reads.